The camera screen's preview goes only to a SurfaceHolder, so the effects pipeline, which reads a texture and draws through a TextureView, never receives camera frames. Filters and portrait blur therefore cannot show live. The camera abstraction needs a way to preview into a texture.

Today CooCamera offers only startPreview(SurfaceHolder). Camera1Device implements it by calling setPreviewDisplay and then startPreview, and it logs IOException or RuntimeException rather than letting them propagate. CameraUiFragment calls this with the SurfaceView's holder. Meanwhile the effects TextureView's listener ignores the SurfaceTexture it is handed, so the pipeline gets no input. I am adding an abstract overload that takes a SurfaceTexture. In Camera1Device it mirrors the holder version: it returns early when camera is null, calls setPreviewTexture, starts the preview, and catches and logs the same exceptions. An overload keeps the existing holder path intact for any other callers and for other CooCamera subclasses, which now each need the texture variant too. Those still need a look.

The fragment has to keep the available texture in a field and clear it when the texture is destroyed. It should start the preview only when both the surface and the texture are ready. Both onSurfaceTextureAvailable and surfaceCreated can trigger the start, so whichever arrives last starts the preview. A test should show effect frames reaching the pipeline and portrait mode working end to end.